The menu controller no longer builds: it still refers to the old Arkanoid-spelled game class and to a paddle flag that the paddle no longer offers, while the new GL view creates the controller with the renamed game class. The menus need to compile and run again, with the third in-game button still lit and usable only at the right moments.

Right now MenuController keeps an ArkanoidGame field and takes one in its constructor. In update it reads game.paddle.expanded twice: to pick the third button's layer (25 when set, 6 otherwise) and to decide whether that button is frozen. The button is frozen unless the flag is set or game.anyBallStuck() is true, and it is always frozen outside UiState.GAME. GameView now constructs MenuController with an ArcanoidGame, so the field and the constructor parameter must take that type. This is a plain type rename with no change in behaviour, and it is probably used elsewhere too.

The paddle flag is harder. The controller has to read some paddle state, and the flag I can switch to is movingRight. Yet the comment beside it still says the button works "only while the paddle is expanded". Before relying on it I need to check in the Paddle class what movingRight actually tracks. If it is only a direction of motion, the third button would light and unfreeze at the wrong times, so the comment and the code must agree. A test through the Robolectric Play harness should pin down the exact rule. In GAME, the button should be unfrozen with layer 25 when the flag is set, and unfrozen with layer 6 when only a ball is stuck. It should be frozen when neither holds, and frozen in any other state.